Sending a free gift in GiftsController still goes through the old v2 `sendFreeGift` path on the network calls manager. Free gifts should go through the v6 API's free-gift endpoint instead, so this flow matches the newer backend. Existing behaviour must stay the same: the notice-ignore handling, the listener and the callback binding.

Right now the free-gift method sets `listener.ignoreNoticeAlgorithm` to ignore `GIFT_WITH_INAPPROPRIATE_TEXT_IS_NOT_ALLOWED`. It then asks `networkCallsManager.sendFreeGift` to build the call from userId, text, giftId, isHidden, sourceScreen and the listener, and passes that call to `bindAndExecute` with the callback. I want the request to hit `api6.postFreeGift` instead. There is no helper on the manager for that endpoint, so I build the call here: wrap the retrofit call in `RetrofitCall` and adapt the listener with `RetrofitCallback`. Adding another method to the manager would be the alternative, but the manager already exposes `api6`, so that seems unnecessary. I still need to confirm that `RetrofitCall` fits whatever `bindAndExecute` expects.

The request body is a `FreeGiftRequest`, and its argument order differs from the old call: user id, gift id, text, isHidden, source. The user id goes through `toLong()`, so I should check that a user id string always parses. `sourceScreen` may be null, and I pass `orEmpty()` for it. The listener's ignore setting must still be applied before the listener is wrapped, so that ordering stays. A test should check that the request carries the right field values, including an empty source when sourceScreen is null, and that the inappropriate-text notice is still suppressed.